Tapping a push notification, or even receiving one, crashes the app on Android 12 and newer. The system requires every PendingIntent to declare whether it is mutable, and ours does not. Notifications should open Home again on current Android versions without crashing.

In MyFirebaseMessagingService, the notification builds an intent to Home with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Apps targeting Android 12 (API 31) or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the system throws an IllegalArgumentException when the PendingIntent is created, so the notification never gets posted. Nothing here needs to fill in or change the intent after creation: there is no inline reply and no bubble. So immutable is the right choice, and I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT.

FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, that still needs a look, and a version check might be required. The targetSdk in the Gradle config probably rises to 31 alongside this change. Any other PendingIntent in the project needs the same treatment. A test should post a notification on an API 31+ device, confirm it appears without a crash, and confirm a tap opens Home once.